The test helpers keep their own copies of the same view-tree text search. The dialog check has a private recursive walk for a TextView with given text, and other tests repeat similar walks. One shared lookup should do it, so a change to matching happens in one place.

Right now dialogShows takes the latest dialog from ShadowDialog, checks that it is non-null and showing, and then calls a private hasText. That helper walks the decor view recursively and returns true when some TextView's text equals the wanted string. Other test code holds near-copies of this walk. The one in the library search test uses contains and also requires isShown, and it is moving to DocumentScreens. Keeping a private boolean walker here just adds another variant to keep in step.

I'll drop hasText and have dialogShows call the shared lookup that returns the matching view, treating a non-null result as "found". The null and isShowing guards on the dialog stay as they are. I still need to confirm that the shared lookup matches on exact equality, like hasText did, not on contains, or dialog checks could start passing on partial text. It also must not add a visibility requirement that hasText never had. A test should pin down that a showing dialog with exactly that text passes, and that a missing, dismissed or differently-worded dialog fails.